In the rotation plan create screen, after a user drags a camera row to reorder the list, tapping that row's time field or its delete control can act on the wrong camera. It opens the time dialog for another entry or deletes a different camera than the one shown. Each row's controls should always act on the camera that row currently displays, even after reordering.

In onBindViewHolder the click listeners for timeView and the delete control capture the final position parameter at bind time. The existing comment assumes the notifyDataSetChanged after each change rebinds every row, so the captured positions stay correct. Dragging breaks that assumption. Probably the move is reported without a full rebind, so a moved row keeps its old position while showing a different camera. showTimeDialog(position) and cameras.remove(position) then hit the wrong index.

Rather than forcing a full rebind after every drag, I'll read holder.getAdapterPosition() inside each onClick. That gives the index the holder has right now. It returns RecyclerView.NO_POSITION after notifyDataSetChanged until the next layout pass or after the item is gone, so I'll skip the action in that case to avoid an out-of-range remove. The holder parameter must become final so the listeners can capture it. Deletion can keep notifyDataSetChanged. The stale comment needs rewriting. A test should drag a row, then tap its time and delete controls, and check that the dialog opens for the displayed camera and that only that camera is removed.